The sprite-drawing helpers in ResourceTables are hard to read and easy to misuse. Parameters carry names that don't match their use: drawStatic has a "cellWidth" that is really an animation-state row index, and the coordinates drawFrameSet receives are called cell sizes and padding. The unit-drawing paths wrap every field read in a cast to Actor even though they take a Unit, and one loop bound has a meaningless name. I want these helpers to say what they mean, matching the Painter wrappers that call them, with rendering unchanged, so later work on this code is less error-prone.

Right now drawUnit, drawFrame, drawActor, getBaseFrame and drawWeapon all take a Unit called mob. Yet almost every read of token, statDigits, loginUrl, markerIndex, team and displayX goes through ((Actor)mob), while displayY, frameIndex, animation and career are read straight off mob in the same expressions. That mix makes it look as if two different objects are involved. The sprite-set helpers are worse. In drawStatic the parameter called cellWidth is used to index getSorts and getMotionHeights, so it is a state row, not a width. What it calls cellHeight and groundY are the x and y the frame is anchored at. In drawFrameSet, "cellWidth + (padX >> 1)" is really x plus half the width, and the vertical term is y plus height, centred against the motion height.

The cause is naming, not logic, so I only want to change names and drop casts, with no arithmetic touched. In drawFrameSet the parameters become x, y, width and height. In drawFrameSetAt they become x and y. In drawStatic they become state, x and y. That matches how the Painter side now names its drawSpriteLayer and drawEffect arguments: raceId, facing, state, x, y, width, height, fullPalette. The loop bound in drawLayers, h.length / 3, becomes layerCount, since each layer is three shorts.

I considered reordering drawStatic's parameters so the coordinates come first, but that would silently break positional callers. Keeping the order and renaming in place leaves every call site compiling and meaning the same thing. For the casts, the alternative is to keep them and cast once into a local. But these reads compile against Unit directly only if those fields are reachable through Unit. If they are, a plain mob.field is the honest form. I need to confirm that by compiling, and not assume it.

There are edge cases in the literal clean-ups. In drawWeapon, subKey is a short. Dropping the (short) casts in "mob.loginUrl < 0 ? 0 : mob.loginUrl" relies on the constant 0 fitting the other operand's type, and on loginUrl being a short, so the compiler has to agree. The (int)mob.loginUrl passed to drawSprite stays as it is. In drawFrameSet, replacing (byte)0 with 0 in the isFullPalette ternary has to leave i with the same value, and "(height - i >> 1)" keeps its existing precedence. There is one semantic point on the casts. If Actor is narrower than Unit, the old cast would have thrown for a non-Actor Unit, and now the same fields are simply read. Every current caller probably passes Actor instances, but that is worth a look.

Beyond this file, the Painter wrappers already forward positionally with the new names. The GameDraw references elsewhere are moving to Painter alongside this. Any other callers of drawStatic, drawFrameSet or drawFrameSetAt still need a check that they pass a state index, position and size in that order, which they must already be doing for the output to look right.

A test should render through a recording Graphics stub and pin the exact draw coordinates and image choices before and after. For drawStatic, that means a nonzero state selecting the matching getMotionHeights row. For drawFrameSet, it means the centring with a full-palette type versus a plain one. For drawUnit, it means tokens -3, -1, 2 and 3 and the statDigits branch. For drawWeapon, it means a negative loginUrl on a non-zero, non-100 team, which should resolve to subKey 0 and frame 278 for tokens 0 and 1.